The review-in-locality item widgets (the POI header, the whole item, the rating badge and the review content) keep their Compose preview functions, sample PoiModel data and preview-only imports in the same files as the production composables. Previews should live apart from production code, so the widget files hold only shipping UI and stay easier to read and review.

Right now the header file defines ReviewLocalityPoiHeader plus a private ReviewLocalityPoiHeaderPreview. That preview wraps the header in MapyThemePreview with a hand-built PoiModel for "Lomnický štít". Because of it, the file imports Preview and MapyThemePreview, which only the preview uses. ReviewLocalityItem and ReviewLocalityBadge follow the same pattern. I'll move each preview into its own file in the same package, cz.obrirel.mapy.poidetail.widget.reviewsinlocality.item, and leave the bodies unchanged.

Both the private modifier and @Suppress("UnusedPrivateMember") stay on the moved header and item previews. Once the previews are gone, the production files drop the Preview and MapyThemePreview imports. ReviewLocalityItem also drops its PoiModel import, but the header file keeps PoiModel because the header's own parameter still uses it. The item file must now pass data = instead of rating = and review = to ReviewLocalityBadge and ReviewLocalityContent, since those take data. ReviewLocalityContent's body and parameter still need a look. The check here is that the project compiles and each preview still renders; there is no behaviour to unit-test.